The auto-pay detail view model no longer builds against the shared app code. It imports the API error type from the wrong package, and it calls the base view model, the business-error wrapper and the analytics interactor with names they do not have. I want it to compile again and keep its current behaviour, so the scheduled-recharge detail and cancel screen works and still reports its analytics.

DetailAutoPayViewModel branches on ApiError, but it imports that type from api instead of app.api.response, where the other response types and the sibling view models get it. It passes its interactor to BaseViewModel2 under the name interactor. Other view models now use baseAnalyticsInteractor for that parameter. It builds BusinessErrorResponse with error =, while the sibling disclaimer view model uses businessError =. Its back handler calls trackBackClick2. The shared screen analytics now overrides trackBackClick, so that is probably the name the interactor exposes. The fix is to align each call with the real signatures. Wrapping or aliasing these types would only hide the mismatch.

The non-prepaid branch needs more thought. It calls resetState(), and the comment there says only the base state is reset while the detail and validate states keep their last values. I'll call hideLoader() instead. It probably does what that branch needs: it clears the loading indicator and leaves the detail and validate states alone. I still need to confirm that hideLoader exists on BaseViewModel2 and does not clear more than the loader. I should also check the interactor type for trackBackClick. Tests should confirm three things. A non-prepaid type leaves detailState and validateState unchanged. An ApiError on either call yields a BusinessErrorResponse carrying response.error. navigateBack fires the back-click event.